CanNotMovePbPlayer, the video player whose position only moves by itself, refers to its jzvd base class and progress bar by unclear names (f_2, akZ). It should build on the library's standard player and visibly disable that player's real progress bar, so it compiles and reads clearly.

Right now CanNotMovePbPlayer extends cn.jzvd.f_2. In its constructor it calls akZ.setEnabled(false), and the comment explains that disabling that widget blocks user input. The idea is sound, but both names are unclear. Neither says that the parent is the standard jzvd player or that the field is its progress bar. I would rather point at JzvdStd and its progressBar field, which is what the comment is actually describing. I will not add a wrapper or my own seek-blocking logic on top of the unclear names. Switching the import, the extends clause and the field reference keeps the behaviour identical and makes the intent obvious.

The ProgressListener interface, the constructor signature and the rest of the class stay as they are. The override after the constructor still needs a check that its signature matches a method JzvdStd really declares. I should also probably look for any other references to f_2 or akZ elsewhere in the project that need the same rename. A test should build the player with a context and pin that progressBar.isEnabled() is false right after construction.